The dynamic feed draws each post with a bare-bones card: author, plain text, a small video row, and text-button actions. It should instead use the app's full dynamic card, which shows rich text, media, the live room with its badge, and a repost / comment / like action row with icons and counts. The own-post delete button, the follow button for unfollowed authors and the UP-list hide option must still work. The screen's tests must keep covering opening an UP's feed, comments and replies, liking, reposting and deleting, so that the richer card does not quietly break these flows.

The screen test drives the feed through a small `click` helper. It walks the unmerged semantics tree and takes the first node that has an `OnClick` action and whose own texts, as `pages.texts` reports them, start with the label. It then invokes that action and idles. This works for the current card because every action is a `TextButton` or a `Text` with its label on the clickable node itself, such as "删除", "点赞 " or "评论 ".

Once the feed shows the full card, that assumption fails. The action row probably uses icons with content descriptions, and the texts or counts probably sit in child nodes under the clickable row item. A clickable node may then carry no text of its own, or only an icon description. So I want the helper to gather a node's labels from its own texts, its `ContentDescription` and all its descendants, and then match the prefix against that whole set. The labels also change form. The trailing spaces in "评论 ", "点赞 " and "转发 " were tied to the old "name count" strings, so I drop them and match on "评论", "点赞" and "转发".

Collecting descendant labels creates a new problem. An ancestor such as the whole card, which is clickable to open the dynamic, now matches every label inside it. To avoid that, I list candidates in post-order, children before the node, so that the innermost matching control comes first and `firstOrNull` picks it over the card. The author name "UpAlpha" also appears as a clickable control in more than one place, in the feed and in the UP list. For that case I add a `last` switch that takes the final match in traversal order. I expect that to be the UP-list entry, and the test should confirm it, because the later state check needs `tab == 4` and `userId == 2001L`. The failure message should list the labels it collected, so that a miss is easy to diagnose.

Several waits currently depend on the old card's text and have to change. "已赞 " no longer appears, so after liking I wait for the count text "点赞 1". After closing the comments, "评论" stays on screen as the action label, so I wait for "关闭" to disappear instead. After a repost, "删除" is no longer a reliable signal, because the full card may already offer a delete entry on the account's own posts. I wait for the repost text "worth a look" instead. For the same reason, "删除" can remain after a deletion, so I wait until the model's `uiState` items no longer contain the removed `id_str`. The assertion after that wait is unchanged.

In the production code, `DynamicCard` now delegates to the full card while keeping its follow button, its delete button on the account's own dynamic, and hiding from the UP list when `onHideUser` is given. Its doc comment needs rewording to match. The card's helper pieces, such as metrics, rich-text normalisation and the image request with crossfade, have to exist for it to build.

The tests should pin down a few things. Opening an UP from the list loads only that author's items. The comment sheet opens, shows "1条回复", reaches the replies with "返回评论", and then closes. A like adds the dynamic to `likedDynamics`. A repost raises the "转发成功" toast and puts the reposted text in the feed. Deleting the account's own dynamic removes it from the state.